When a FIDES computation ends in an error or is cancelled, the desktop UI still treats it as successful as long as nothing threw during polling. A computation that finishes in error or cancel should be reported as not OK, so users aren't misled.

Right now the SwingWorker's doInBackground polls the progression until the loop ends and returns null. done() then fetches the result and the log, stores them through FidesWorkSheetManager.setComputationResult, and sets isOK from isSucceed alone. I probably only see isSucceed going false through exceptions, so a computation whose progression ends in ProgressionStatus.ERROR or CANCEL falls through with isOK true. The terminal status has to reach done(). I'll record progression.getStatus() into a volatile field right after the loop, since doInBackground runs on a worker thread and done() on the event dispatch thread. Re-querying the status from done() would mean another remote call and could disagree with what the loop saw.

In done(), isOK becomes isSucceed combined with the status being neither ERROR nor CANCEL. I'll write the comparisons with the constant on the left, so a null status, as when the loop exits some other way, doesn't throw and still counts as OK. The result and log are still stored either way, so the user can inspect a failed run. A test should check that ERROR and CANCEL final statuses give isOK false and that a normal completion still gives true.